Several test classes each carry their own copy of the cleanup that deletes test users along with their groups, web client state, API keys and tabs. The copies have drifted: the NTLM test skips API keys. One shared cleanup keyed by a username pattern is wanted.

Today TabMenuTest, SignInTest and NtlmSignOnTest each spell out the user teardown by hand through Web.sql. SignInTest and NtlmSignOnTest embed the LIKE pattern as a literal. TabMenuTest uses an equality match. NtlmSignOnTest never touches APIKeyDetails, so a key created for an ntlm- user probably outlives the test. The statement order is the same in every copy. I'll add a static helper beside the other cleanup helpers in Web that takes the LIKE pattern and binds it as a parameter through sql. It runs the subselect-based deletes on USERWEBCLIENTSTATEPROPS, APIKeyDetails and TabDefinition (OWNER), then UserGroupTable, then UserPasswordTable last. UserPasswordTable must go last because the subselects resolve USERIDs from it.

Then each of the three tests calls the helper with its own pattern. TabMenuTest passes "menu-cust" unchanged. It has no % and, as I read it, no _, so LIKE matches it exactly. Callers must remember that a literal underscore would act as a wildcard. Tests for this should show that after cleanup no rows remain in any of the five tables for the matched users. Rows for users outside the pattern must be left alone.